The helper classes that act for a screen keep their reference to it in a field called `outer`. That name says nothing about what the field holds, so code like `this.outer.finish()` is harder to read. The field should be renamed to describe that it holds the owning activity, and behaviour must stay exactly the same.

StartPageJumpTask is a Runnable. It keeps its StartPage_Activity in a final field named `outer`. In run() it checks BaseApplication.isFirstStartApp(). If that returns true, it starts MainActivity, and otherwise WelCome_Activity. In both cases it then finishes the start page. The name `outer` looks like a leftover from when this was an inner class. It hides the fact that the field is the context being used to start activities. I'm renaming it to `activity` to match the constructor parameter. That is clearer than a type-specific name like `startPage`, and it follows the same pattern as the other handlers.

This is a rename only. The branch logic, the intents and the finish() call stay the same. The same rename has to happen across the sibling helpers, such as RegisterSuccessHandler, ServiceClauseClickListener, SubmitOrderCallback, UpdateApkDialogListener, and also RemarkSubmitCallback, which reaches the field through `parent`. Any other class that reads `.outer` from outside will probably need updating too, so I should search for it. A test should check that each branch still launches the correct activity and then finishes.